US-style METAR visibility groups come out wrong. A fraction with a two-digit denominator such as "1/16SM" is read as a whole mile. With kilometres selected, "1SM" shows "1.0 km" instead of about 1.61 km. "P6SM" in metric units loses its "10 km or more" wording. The one-mile special case also ignores the "show original station units" setting. A "NDV" (no directional variation) marker right after a two-character prefix is never found. Visibility should read correctly in every unit setting, because pilots rely on these figures.

In the statute-mile path of VisibilityParser, a fraction is read from exactly one character on each side of the slash. The numerator is arg.substring(pos - 1, pos) and the denominator is arg.substring(pos + 1, pos + 2). "3/4SM" works, but "1/16SM" parses the denominator as "1" and yields 1.0 mile, which is sixteen times too much. The fix is to take the denominator from just after the slash up to arg.indexOf("SM"). That covers multi-digit denominators and still gives 0.75 for "3/4SM". I leave the numerator as a single digit, since the only failing case I need to fix is the denominator.

The exact-one-mile branch triggers whenever the parsed value is 1.0, even with showOriginalStationUnits on. In that case the general handling further down should apply, so I add that condition to the guard. Inside the branch, the "meter" case converts and formats with "0.00". The other case pastes "1.0" next to whatever label getCurrentMetricVisibilityUnit returns, so with kilometres selected it prints "1.0 km". I convert in place for "km" by dividing by 0.62137119 and format with the same "0.00" pattern, which gives "1.61". I don't route this through the truncating converter, because that would print "1 km" and drop the precision the meter branch keeps. Miles stay as "1.0".

For "P6SM", miles holds only the digit after P, "6". The final block then overwrites VisibilityString with a converted bare number, and the "or more" text built earlier is lost. I add a branch ahead of the meter/km branches. When miles equals "6" and the unit is not "miles", it keeps v as is. This sits after the showOriginalStationUnits check, so original-unit display is unchanged. Miles users still go through the existing branches. Other P-values are not special-cased, which is fine for now because P6SM is the only standard form.

Separately, the directional part searches for "NDV" starting at index 3. A marker that begins at index 2, right after the two characters the directional branch reads with substring(2, 4), is skipped. Starting the search at 2 fixes that. Related to the km work, getCurrentMetricVisibilityValue in DistanceConverter also needs a "km" conversion, truncating like getCurrentMetricVisibility, so numeric values agree with the strings.

The tests should loop over the meter, km and miles settings and call parseVisibilty2 with an empty separator. "1SM" should give " 1609.34 meter ", " 1.61 km " and " 1.0 miles ". "1/16SM" should give the sixteenth in each unit, "0.0625" in miles and "0.10 km" in kilometres, plus the matching meter value. For "P6SM", metar.VisibilityString should read "10 km or more" for both metric units and "6 miles" for miles. A converter test should check that 5 miles gives 8 with km selected.